In the trading-bot editor, the operation rows and the header disagree. When a user with exchange keys picks a coin and adds a buy and a sell, the header shows the coin's current market value, but the rows should show that same value. Also, when a user sets a sell to use a share of the units (say 50%), saves the bot and later opens it again to edit, that share should still be there. Today neither is reliably the case, or at least neither is covered, so users can see mismatched numbers and lose their sell settings on edit.

The editor test class already drives the bot editor through helpers such as open, typeCoin, addOperation and operationRows, and it checks saved bots through loadRunningBots. What it never does is sign in with exchange keys. Without keys there is probably no real balance, so the market value in the header (currentCoinValue) and in each row (opCurrentMarketBalance) can't be compared. It also never saves a bot, reopens it with the UPDATE_TRADING_BOT extra and checks a row's opUnitsPercentageValue. Both behaviours need a test, and the editor code that fills rows and rebuilds them on edit probably needs a look so that the test passes.

I'll put both checks in one test, since editing needs a saved bot with a sell row anyway. The test signs in a new user and sets the key and secret in AppSettings. I reset both keys to empty in a finally block so other tests don't inherit them. I call loadRunningBots before opening the editor, in the same way the existing tests use it. To reopen in edit mode, the test sets the saved bot as the selected order in BotManager and builds the activity with the update extra. That matches how the app probably hands a bot to the editor.

The displayed values are formatted text, so a small number helper strips everything except digits and dots before parsing. This tolerates currency symbols and thousands separators, but it would drop a minus sign. That is fine because the test asserts the balance is positive. The header and the first row are compared with a 0.01 tolerance to absorb rounding. For the share, the test types "50" into the second row, sends IME_ACTION_DONE so the editor commits it, saves through the save_new_bot menu item and idles. After reopening, it expects the exact text "50" in that row, which also pins down the formatting.